The news feed tests spell out fully qualified names inline. They use android.graphics.drawable.Drawable for the toolbar filter's compound drawable and java.util.Collections for the singleton lists in assertions, even though the file already imports its other types at the top. This makes the assertions noisy and inconsistent with the rest of the test code, where a sibling booking test is also being tidied. I want these references written with ordinary imports so the tests read cleanly. Test behaviour should not change.

In NewsFeedTest, the filter test takes the first compound drawable of the ActivityNews_Menu_Filter view as an android.graphics.drawable.Drawable, spelled out in full. Two assertEquals calls compare against java.util.Collections.singletonList, also spelled in full. One checks the selected providers after filtering ("p1"), the other checks the titles after the "holidays" query. Nothing needs those long names: Drawable and Collections don't clash with anything the file already imports, which includes java.util.ArrayList and java.util.List. The inline qualification is just noise.

I'll add imports for android.graphics.drawable.Drawable and java.util.Collections in their existing groups, alongside the other android and java.util imports, and shorten the three usages. The android.app.Dialog reference in the same test is also fully qualified. I'm leaving it as it is for now to keep this tidy-up narrow, though it could get the same treatment later. The alternative would be a wildcard import of java.util, but the file lists single types, so I'll stay with that style.

This runs alongside a similar cleanup in ServiceBookingTest, where the repeated dealer-picker opening moves into a helper. Neither touches production code. There are no edge cases beyond making sure no name collides. No new test is needed: the existing assertions on the drawable being wider than tall, the selected providers and the filtered titles must keep passing unchanged. That is what confirms the refactor is purely cosmetic.